The packet listeners for the socket layer still take responses as `BaseResponse2`, an interim name for the shared response base class. The response hierarchy should go back to one plainly named base type so that every handler and response class agrees on it. This avoids confusion and type mismatches across the message module.

Right now `VoiceNotifyHandler.handlePacket` takes a `BaseResponse2` and casts it straight to `RoomNotifyParser`, relying on only ZZMEDIA_ROOM_NOTIFY packets being routed here. Response classes such as `AckMsgResponse` and `ProtoResponse` also extend `BaseResponse2`. I want `BaseResponse` to be the single name for the base class. So this handler's import and its `handlePacket` parameter switch to `BaseResponse`, and the cast and the call to `handleVoiceNotify` stay as they are. I could leave an alias subclass in place instead. A clean rename is simpler, though, and it avoids two parallel base types that listeners could disagree on.

This is an override, so the change only compiles if `BasePacketListener` declares `handlePacket(BaseResponse)`, and that still needs a look. Every other listener has to change in the same step: the kickout, chat, system and backward handlers, the read-receipt handlers and their Sm* variants. Response subclasses have to change too, or the build breaks. There is no behaviour to test beyond compiling. A routing check that a room-notify packet still reaches `handleVoiceNotify` would be enough.